The Robolectric UI tests wait for asynchronous repository and UI work with timeouts that vary from test to test: 5, 10 and 20 seconds. On a slow or loaded machine the short ones fail even though nothing is broken. I want every such wait to use one generous bound that is defined in one place, so the tests stop flaking and the bound can be tuned once.

Today MuteStoreTest polls with compose.waitUntil(5_000). It does this in its waitFor helper and also when it checks that the muted-merchants preference reads ["target"] and then []. The other suites do the same thing with their own numbers. CouponDetailTest and MainActivityTest use 5_000, ShopAreaTest and MailboxJobsTest use 10_000, and GmailJobsTest uses 20_000. The repository answers on its own threads, so how long the work takes depends on the host. A bound chosen per file is both arbitrary and easy to get too tight. I plan to add a shared constant, ASYNC_WAIT_MILLIS, in the app.renvavan test package and use it in every call site, importing it where a file needs the import. Its value still needs to be chosen. It should be at least as long as the longest wait we have now, so that no test gets a tighter limit than it has today.

StartApp is a different case. Its -Dsave run should wait until the save finishes, however long that takes, and it should fail loudly instead of being swallowed by runCatching. For that I pass Long.MAX_VALUE / 1_000_000, which is the largest number of milliseconds waitUntil can count. The tests themselves assert the same things as before. Only how long they wait changes.